A theme built in the keyboard's theme creator can't be saved yet: it never shows in the list of local themes, so it can't be picked, applied or reopened for editing. Saving should persist it and list it first. Saving it again should update that entry, not add a duplicate.

AppFilter keeps customThemes, a list of AppInfoProvider entries. The existing add method puts a theme at index 0 and returns a boolean, and removeCustomTheme takes an entry out. Nothing turns a CustomTheme2 from the creator into a listed theme. I want a method that takes the CustomTheme2, saves it through the app context, wraps it in the CustomTheme provider and puts that at the front. If a CustomTheme with the same key is already in the list, I remove it first, so saving a second time replaces the entry rather than duplicating it. I stop after the first match so I never keep iterating a list I've just modified. The method returns the new CustomTheme so the save flow can apply it straight away.

The imports that point at the old CustomTheme locations have to move to the customtheme package. The creator's save path also has to reach this method, probably through the save page. A test should save the same theme twice and check that the list holds exactly one entry, with type 3 and the chosen key text color. It should also check that loading by key or by themePath gives back a saved theme, and that an unknown key starts a fresh one.